The service interface for PCCCA bucket configuration names the two parameters of each of its fourteen methods `inObj` and `map`. These names say nothing about what is passed. The second one is especially unhelpful because it is a raw `Map` whose contents callers and implementations must agree on without compiler help. Rename the parameters on every method to something clearer that names each one's role: the typed input value object and the accompanying input map. Use the same naming on every method. Method names, types and behaviour must stay exactly as they are.

The interface declares fourteen methods. Each takes a method-specific `...Input` object and a raw `Map`, and returns a matching `...Output`. Every one of them calls its parameters `inObj` and `map`. The Javadoc above the block already warns that the `Map` is raw, so its key and value types are never checked. That makes the parameter name one of the few places where a reader learns what the argument is for. `map` only repeats the type, and `inObj` says nothing about the object being the typed request value.

I want names that set the two arguments apart by role. `inputVO` marks the first as the input value object, the request DTO such as `SearchBucketConfigurationInput` or `ExecuteWFInput`. `inputMap` marks the second as a companion input, not an output or scratch container. Both names begin with "input", which makes it clear that both flow into the call. I considered more descriptive names for the map, such as a context or header name. But I do not know the map's real contents across all callers, and the comment says callers and implementations agree on them informally. So I keep the name neutral rather than claim a meaning the code does not enforce.

I also considered typing the map as `Map<String, Object>` in the same change. That would not change the erased signature, but it would alter what implementations and callers compile against and could bring in new warnings or errors in implementing classes. The doc comment on the block also describes the map as raw on every method, so typing it would make that comment wrong. I leave the type untouched and limit this to a rename. The rename also leaves the existing Javadoc blocks accurate. The notes on `executeWF` (that `parentJSON` is optional while `detailJSON` is mandatory), on `createIdentifierKey`, and on `getBucketConfigurationByMenuAndCorporate` refer to fields of the input and output types, not to parameter names.

In Java, parameter names on an interface method are not part of the signature. Implementing classes keep compiling whatever they call their own parameters, and callers are unaffected. So nothing else is required to change. The implementations probably still use `inObj`/`map`, and I may want to line them up later for consistency, but I need to check that separately. One edge case is tooling that reads parameter names reflectively, such as code compiled with `-parameters` or documentation generators. Those would see the new names on the interface. That is desired, though anything keyed on the old names would need a look.

I apply the rename to all fourteen methods so the interface stays uniform. That covers the search, drop-down, tenant-name, edit-data, workflow, ID-list, pending-task, menu-list, by-menu, edit-report, edit-detail, unique-map, identifier-key and by-menu-and-corporate methods. I keep the existing indentation as it is rather than reformatting, so the change stays easy to read.

There is no behaviour to test. The useful check is that the project still compiles and that existing tests of the service implementations pass unchanged. That confirms the method signatures, return types and argument types are identical and only the declared names differ.